In the error handler of MyFinancingAct's list loading, both the refresh branch and the load-more branch copy currentMode into a local variable that is never read. This dead code misleads readers and triggers unused-variable warnings. Clean it up without changing how either branch behaves.

In the failure path, when isRefresh is true the handler calls refreshLayout.b(), and then the branch on error.errorState == 3 reads currentMode and currentTab directly. In the load-more branch it just calls refreshLayout.d(). Each branch also declares a local int mode = currentMode, and nothing ever reads it. It probably dates from an earlier version that switched on the copy. Because the following code already reads the field currentMode, the local adds nothing.

I could rewrite the holding-mode check to use the local so it is no longer unused. But that only adds indirection, and it would leave the load-more copy with no use at all. Deleting both declarations is simpler and cannot change any behaviour, since the initializer only reads a field. I still need to check that no later line in either branch names mode, so the code compiles. No new test is needed. Existing coverage of the no-network refresh and the failed load-more should keep passing unchanged.